This trafego screen still uses the app's own local dialog helper, while the rest of the screen already relies on the servicecenter v2 library (LogonSingleton, ServicosActivity). Dialogs here should come from that shared library so they look and behave like the other servicecenter screens, and so the duplicated local helper can eventually go away.

Right now the class imports DialogUtils from the localizalinhaonibus utils package. Next to it are imports from servicecenter v2, namely LogonSingleton and ServicosActivity, so the screen already depends on that library. The library has its own DialogUtils in its v2 utils package. Keeping two helpers under the same name invites drift between them.

The change I have in mind is only to point the import at the library's DialogUtils. The call sites stay as they are. That only works if the library class offers the same static methods with compatible signatures for every call in this file, and I still need to check that. If a method is missing, I will adjust those calls rather than keep the local helper. Other classes that still import the local DialogUtils probably need the same switch before that class can be deleted. A quick check is to build the project, then open the trafego screen and trigger its dialogs to confirm they still appear and respond.